Tests that touch the stored "payed" state can't start from a known condition. The app's preference holder keeps a single instance across Robolectric tests, so whatever an earlier test stored can leak into a later one. The shared test helpers need a way to set or clear that state, so tests of the pay check give the same result in any order.

SharePayed appears to keep one preferences instance for the whole process. That instance is probably created on first use by getString with a context, and it outlives the fresh application Robolectric gives each test. So clearing app data between tests probably does not reset what SharePayed sees. There seems to be no public way to write or remove the value. I'll reach the private "sps" field by reflection rather than change app code just for tests. The field may still be unset when a test starts, so I'll call getString with RuntimeEnvironment.getApplication() first to make sure it exists before I read it.

I'll write with commit rather than apply, so the change lands at once and no later assertion races an async write. The helper should take a boolean: one path stores the value and the other removes the key, leaving no empty string behind. The new LessonsTest uses it before and in a finally after its pay-check test. That test should show nothing is stored while the local check server says unpaid, and that the value appears, with the fragment's payed flag set, only once the server says paid.